ListCountDown compares its scroll state against a bare 0 to decide whether the list is idle. Readers have to rely on a comment to learn that 0 means "idle". The idle checks should read in terms of the framework's named idle state, with behaviour unchanged.

ListCountDown implements AbsListView.OnScrollListener. It keeps mScrollState initialised to 0, and it checks against 0 in two places. The first is the early return in onTick after tick() runs. The second is the loop condition that redraws child rows, which re-checks the state on each pass so redrawing stops mid-loop if a scroll starts. The comment on the field has to explain that 0 is SCROLL_STATE_IDLE. That is a sign the literal is hiding the meaning. Because the class implements the listener interface, SCROLL_STATE_IDLE is already in scope. I can use it directly for the initial value, the early return and the loop guard without qualifying it or adding a constant of my own.

The constant's value is 0, so nothing changes at runtime. tick() still runs on every interval, and only the redraw is skipped while moving. I'll shorten the field comment so it just says the state starts idle. A test only needs to confirm that rows redraw when idle and not when the scroll state is non-idle. Existing behaviour tests, if there are any, should already cover this.